The handler that processes results returned to the main diary screen is built on the project's own callback and result wrapper types rather than the standard Kotlin function interface and the AndroidX activity-result type. Because of that, it does not fit the launchers the main screen registers. It also calls methods and fields that no longer exist under those names: the view model reload, the challenge counter, and the analytics holder and logging call. It should take the standard result object and behave as it does today, including the challenge dialog and its analytics event.

Today MainActivityResultHandler implements the project's ValueFunction and serves two callbacks, picked by kind. Kind 0 takes a Boolean and calls checkAdReady(null) when it is false. Any other kind casts the value to ActivityResultData and reads the public resultCode and data fields. On result code 100 it reloads the main view model. If the intent carries show_dialog_challenge set to true, it shows the challenge dialog and logs "ChallengeDlg_Show" when completedDays is below 3, or "ChallengeDlg_Success_Show" otherwise. It reaches Firebase through AnalyticsTracker and a short method named a, and it returns UnitValue.INSTANCE.

The main activity is moving to androidx.activity.result launchers and Kotlin's Lazy and Unit. ActivityActionHandler is already moving to Function1 with ActivityResult. So this handler has to implement kotlin.jvm.functions.Function1 and cast to ActivityResult, using getResultCode() and getData() because that class exposes getters. I could keep a thin adapter over the old wrapper type, but that would leave two parallel result types. I switch the helpers to match the other screens: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, AppHolder.firebaseAnalytics, logEvent, and Unit.INSTANCE. The view model method is now loadDiaries, and the challenge state field is now count, so I rename those calls too.

The behaviour has to stay the same. Only code 100 triggers anything. A null intent, or a missing extra, skips the dialog. The threshold stays a strict "< 3". The analytics null check still throws before anything is logged. I still need to check that AppHolder.firebaseAnalytics, the count field and loadDiaries exist with these names. A test should cover four cases. A result code other than 100 does nothing. Code 100 without the extra only reloads. Code 100 with the extra shows the dialog and logs the plain event at count 2 and the success event at count 3. Kind 0 should call checkAdReady only when the value is false.